The waveform view on the song trimming screen carries a public zoom API (zoom in/out, can-zoom checks, setting a zoom level) plus helpers for checking initialisation and reading the maximum position. The trimming flow probably uses none of them. This dead surface makes the view harder to reason about while the pick, preview and trim feature is being covered by tests. The view should keep only what trimming needs: drawing at its set zoom level and converting between pixels and time.

Right now `WaveformView` exposes `zoomIn`/`zoomOut`, each guarded by `canZoomIn` (which requires `zoomLevel < ZOOM_FACTORS.length - 1`) and `canZoomOut` (which requires `zoomLevel > 0`). Both call `setZoomLevel`, which rescales `selectionStart`, `selectionEnd` and `offset` by the ratio of the new factor to the old one, casting each to int, then stores the level and invalidates. There are also `isInitialized`, which returns `soundFile != null`, and `maxPos`, which returns `levelLengths[zoomLevel]`. The trim screen seems to treat the zoom level as fixed once the file is loaded, so none of this runtime zooming is needed. I could instead wire it to buttons, but the feature doesn't ask for that. Keeping an untested path that quietly truncates the selection on every zoom step is worse than dropping it. I'll update the class comment so it says the view draws at its own zoom level rather than implying it switches between several.

`zoomLevel` and `ZOOM_FACTORS` stay, because `secondsToPixels` and the other conversions still use `ZOOM_FACTORS[zoomLevel]`. Before deleting, I need to search the project for callers of all seven methods, especially any activity or fragment that calls `isInitialized` or `maxPos`, and make sure the build still compiles. The music test should pin down the observable trimming behaviour: picking a song from the media store, previewing it, and moving the markers. It should also check that the selection converts to the expected start and end milliseconds through `pixelsToMillisecs` and `secondsToPixels`.